Several data-access helpers use local variable names that hide what the variables are. In the menu item lookup, the query cursor is called `test`, so it reads like leftover debugging code. The wanted outcome is clear, descriptive local names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the ZMenuItem lookup, the method queries menu items for a conference and level, sorted by path ascending. It calls moveToFirst and walks the cursor until isAfterLast. For each row it builds a ZMenuItem from the action_type, path and label columns, then closes the cursor. The only problem is that the cursor is named `test`. That suggests scaffolding rather than the real query result. I rename it to `cursor` at every use: the query assignment, moveToFirst, the loop condition, the three column reads, moveToNext and close. I could also restructure the loop, for example with a moveToNext-driven while or try/finally, but that would change behaviour and make the review harder. A rename only is easier to verify.

The same kind of naming problem shows up elsewhere, and I fix those alongside. ZSyncResult also uses `test` for its cursor. Booth loops with `book` over booths. The exhibitor classes use a `p`-prefixed local `pOpsList`, though `p` marks parameters. The user provider uses `attendeeId` for the current user's id. No logic moves. The empty-cursor path still returns an empty list. Existing tests should pass unchanged. At most, a test should pin down that a conference with no menu items at the given level still yields an empty list.